When saving a GPX file fails to open or finish copying, GpxFileManager still hands back the generated file name. That name can point to a missing or half-written file. A failed save should return no name, and no partial copy should be left behind.

Right now both copy methods in GpxFileManager set `name` from the generated file name. If a FileNotFoundException or IOException is thrown, they print the stack trace and still return that name. A comment admits the file under that name may be missing or only partly written. A caller can't tell success from failure, so it may record a track that points at nothing.

I'll set `name` to null in each catch block. After the finally block closes the streams, I'll delete `fileName` when `name` is null, so a partial copy doesn't linger. Deleting after the streams close, not inside the catch, avoids racing an open output stream. Deleting a file that was never created is harmless. Callers of `save` probably need a look to make sure they handle null. The test should pin that saving a nonexistent source file, such as `gone.gpx` in the cache dir, returns null.